The screen telling users that their username has been sent does not build cleanly against the rest of the login flow. Its action bar, navigation and toast calls use unclear names or shapes that the neighbouring login screens do not use. The screen should hide the action bar while visible and restore it on leaving. The toolbar back arrow should return to the previous screen. Toasts should show with the extra action-bar margin, like the other login screens.

Right now `UsernameSentInfoFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. `EnableBiometricFragment` and `HomeFragment` extend their generated `Hilt_` bases, so I'll make this fragment extend `Hilt_UsernameSentInfoFragment` to match. Probably the bytecode transform that would otherwise swap the superclass isn't relied on in this project. The lifecycle hooks call `supportActionBar?.l()` in `onResume` and `A()` in `onStop`, and the toolbar's navigation click calls `findNavController().Z()`. Those names are unclear. From where they sit, and from the identical pair in `EnableBiometricFragment`, they are meant to be `hide()`, `show()` and `popBackStack()`, so I'll write them that way. I'll keep the same resume/stop pairing as that sibling rather than moving the restore into `onPause`.

The toast uses an extension form, `binding.root.showToast(text=…, extraMargin=…)`, plus a `requireContext().getExtraActionBarMargin()` extension. The other login fragments call a plain `showToast(view, message, extraMarginInPixels = getExtraActionBarMargin(context))`, so I'll use that shape. The toast reads `binding` inside state handling. It still needs a look that states are only collected while the view exists, since `binding` throws outside that window. A test should check three things: the action bar is hidden once resumed and shown again after stop, the nav click pops the back stack, and a `ShowToast` state displays its message.